The home screen's activity is hard to read and maintain. It extends a base class with a one-letter name, reaches the action bar state through a cryptic accessor and single-letter fields, and calls helpers whose names say nothing about their purpose, such as a permission check and a phone-number encoding. Other screens and helpers are moving to descriptive names and a shared base, so this screen has to follow or it stops compiling. The home screen should read clearly and behave exactly as it does now: same startup steps, permission flags, resume clean-up, tips and touch handling.

MainActivity currently extends `d`. In onCreate it fetches `r()`, casts it to `r_2`, and when `q` is false sets it to true and calls `g(false)`. None of those names says what it is. From the usage, `r()` returns an action bar state object, `q` marks it as initialised, and `g(false)` applies that state once. The permission lines call `y.a_2.a(this, permission)` and compare the result with PERMISSION_GRANTED, which is the shape of a self-permission check. Other screens are moving to a shared `compat.BaseActivity` with `getActionBarState()` and an `ActionBarState` that has `initialized` and `applyState`. ArticleListActivity and the new DownLoadActivity already use exactly this onCreate block, so MainActivity has to match or it no longer builds.

I considered keeping the old base and only adding readable wrappers. That would leave two names for the same thing and break the pattern the sibling activities now share. Instead I switch the superclass to BaseActivity and write the onCreate guard the same way ArticleListActivity does. For the permission checks I call `ContextCompat.checkSelfPermission` directly. It returns the same granted or denied constant, so the mapping that sets `PlaybackControls.sequenceIndex` and `retryCount` to 1 or 0 stays as it is.

Several helpers I call have been renamed elsewhere, so I follow them. `ReaderHelper.init()` becomes `createTables()`, which matches the note in AppHelper that `getString` returns null until ReaderHelper.createTables has run. `ReaderHelper.encode` becomes `rsaEncryptUrl`, and the result still goes through `URLEncoder.encode(..., "utf-8")` into `Styles.encodedPhone`. `AppStorage.ttApp.values` becomes `cache`; the odd key "main_activiey_context" stays spelled as it is, because other code probably reads it by that exact string. `RemoteControlDialog.touchState.active` becomes `pressed`.

onResume needs more care. Today it nulls `ArticleActivity.currentArticle`, `currentArticlePath` and `ReaderHelper.current`. The fields meant to hold the open article's state are now `ArticleActivity.surfaceView`, `ArticleActivity.instance` and `ReaderHelper.articleView`, so I clear those. I still need to check that they are the same references under new names and not different objects. If they differ, the resume clean-up would change. The tip call `showTip(null)` had one argument; the replacement `showMessageOnUi` takes a message and a number. The later call already passes 3, so I pass `(null, 0)` for the clearing call. I need to confirm in PlaybackControls that a null message with 0 clears the tip the way the one-argument form did, and does not schedule something extra.

The edge cases are mostly about ordering and guards, and those do not change. The action bar state can be null, so the null check stays in place. The initialised flag must still stop `applyState(false)` from running twice if onCreate runs again. The try/catch blocks around directory setup, table creation and the phone encoding still log the exception and carry on. On a first start with no tables, `AppHelper.getString("user_phone_key_name")` returns null, and that must not crash the later steps. The comment about generating a user code only when none is stored should still hold.

For tests, I would check that the home screen starts on a fresh install and that the action bar state is applied exactly once. The permission flags should come out as 1 or 0 to match granted and denied states. After returning from an article, the article and reader fields should be null and `ReaderHelper.readMode` should be 0. The tip should clear on resume and a tip shown with 3 should appear afterwards. A touch consumed by RemoteControlDialog should return true and leave `pressed` false.